In the course upsell dialog's payment sheet, the "pay in installments" button does not start the installment (BharatX) flow. The dialog's only payment helper is the Play billing one, so the installment option has nothing to start. The sheet should offer both choices. Installments should go through BharatX with the dialog as the view that receives the result. The regular pay button should keep launching a full Play purchase. Buyers who want to split the cost currently have no working path from this sheet.

Today CourseUpsellDialog has one field, paymentHelper, typed as BillingHelper and built with the host activity and the dialog. The coupon sheet wires its pay button to paymentHelper.launchPurchase(). The installment button goes to the shared ActionClickListener2 with action 3. That action probably expects the page's paymentHelper to be the BharatX view model and starts it with the page as its view. Here it finds a Play billing helper, so the installment path cannot work from this dialog. The fix is to give the dialog both objects.

I will keep the name paymentHelper for the installment helper and retype it as BharatXViewModel, obtained from a ViewModelProvider scoped to this fragment like the other view models here. I am not renaming it because action 3 is shared, and it probably refers to that field by name. The Play billing helper moves to a new billingHelper field, still constructed with hostActivity and this, and the pay button calls billingHelper.launchPurchase(). Short comments on both fields will say which flow each one drives, so nobody swaps them back. Anything else in the class, or in listeners, that still treats paymentHelper as a BillingHelper needs a look, because the type change will break it at compile time or send calls to the wrong flow.

One edge case comes from scoping. The BharatX view model survives configuration changes. The BillingHelper is rebuilt each time the view is created, as it is today. A test should pin three things. The installment button starts the BharatX flow with the dialog as its view. The pay button still launches a Play purchase through billingHelper. Both helpers exist before the sheet can be shown.